In the customer chat, after a user pages back through older messages until there are none left, the next background poll of the newest page brings "Загрузить ещё" back. That offers older history that doesn't exist. The button should stay hidden once all history is loaded.

Right now, this chat load in CustomerState sets chatMore straight from the response's has_more. A newest-page poll only asks about the latest 50 messages, so the server reports has_more as true whenever older ones exist. That is true even after the user has already loaded all of them through older=true pages. So the poll overwrites the false value the last older page set, and the "Загрузить ещё" button returns. The comment says loadChatAttempt already keeps the earlier value in this situation, so this load path should act the same way. I'll update chatMore only for an older page, or when the held list fits in one page (chatMessages.size <= 50). When the list fits in one page, the newest-page answer really does describe the whole history.

The test needs to pin three things. chatMore is true after the first newest load. It is false after the final older page. And it stays false after another plain loadChat poll, which is the regression.